In both text-input screens, the keyboard-height measurement in the global layout listener first computes a throwaway local `heightDiff` and then copies it into `keyboardHeight`. The wanted outcome is the same behavior with that redundant step gone, so the two listeners read as one clear assignment.

In AddTextActivity the layout listener takes the root view height, subtracts the content view height and the status bar height, and stores the result in a local `heightDiff`. A few lines further down it assigns that to `keyboardHeight`. Only then does it check `keyboardHeight > 150` and remove itself once the value exceeds that. The local is never used for anything else, so it only adds a detour. AddText2Activity does the same thing, except its listener stays registered and feeds the value into `mLayoutKeyboard`'s layout params. I am simplifying both the same way so they stay parallel.

I am assigning the expression directly to `keyboardHeight` rather than keeping the local and renaming it. Nothing reads the intermediate value, and the field is what the threshold check and the later code use. Behavior should stay identical, so the 150 px threshold and the listener removal stay as they are. A test would only need to confirm that `keyboardHeight` still equals root height minus content height minus status bar height, and that the listener still detaches above 150.